The coupon screen composables (showInstructions, the coupon item, CouponScreen) call the composer through one- and two-letter members: e0, T, U, l, g0, k, p0, p(true), p(false), W, u, c0, Q, m0, f, g, h, Y, B, q and j. Nobody can tell from a call what it does. That makes group balance, skip logic and remembered-value handling hard to review or safely edit. The calls should read by what they do: start or end a restart group, check for change, read or update a remembered value, and so on. Runtime behaviour must stay exactly the same. Other screens using the same composer need the same treatment.

The coupon UI works the composer entirely through opaque members. Each composable opens with e0(key) and closes with u(), which returns the RecomposeScope. Its restart lambda goes into that scope's d field. The skip decision is a two-argument T(flagBit, condition), and W() is the skip path. Layout nodes are built with a fixed sequence: U for a hash, l() for the locals map, g0(), then a branch on the field T choosing k(factory) or p0(). Conditional content is wrapped in c0(key) … p(false), nodes are closed with p(true), and remembered values use Q() and m0(value). In CouponScreen, Y(), B() and q() bracket the defaults block and j(local) reads a composition local.

The trouble is only legibility, but it is real. The same letter T is both a boolean field (are we inserting) and a method (should the body run). The single method p(boolean) does two different jobs depending on its argument. When I check that every opened group in the coupon item, with its nested box, column, row and the isSelected branch, is closed by the right kind of end call, I have to decode each letter first. Mistakes there break composition, so the names need to carry the meaning.

I rename at the call sites to descriptive names. p(true) becomes endNode() and p(false) becomes endReplaceGroup(), splitting one overloaded call into two intent-revealing ones. c0 becomes startReplaceGroup. e0 and u become startRestartGroup and endRestartGroup. W becomes skipToGroupEnd, g0 becomes startReusableNode, k becomes createNode, p0 becomes useNode. Q and m0 become rememberedValue and updateRememberedValue. f and g both become changed, the second being the boolean overload. h becomes changedInstance, since it is used for lambdas and the activity. U becomes getCompositeKeyHashCode(), l becomes getCurrentCompositionLocalMap(), and the T field becomes getInserting(). Y, q and B become startDefaults, endDefaults and getDefaultsInvalid, and j becomes consume. Keeping thin aliases next to the old names is an alternative, but it would leave two vocabularies in play. The point is one readable one.

The subtle spot is the skip check. I make the new shouldExecute take the condition first and the flag bit second, so T(changed & 1, (changed & 3) != 2) becomes shouldExecute((changed & 3) != 2, changed & 1). The same reordering applies to the 0x493 != 1170 checks. I must swap carefully at every site, because both arguments are int-ish and boolean and a wrong order would either not compile or silently change skipping. Everything else is a one-to-one rename. Keys such as -371291401 and -1891225420, the dirty-flag arithmetic, and calls routed through helpers such as IconResolver.groupString and ComposeHelpers.endNodes stay as they are.

The composer class has to expose these names, and the other composables using it have to move too. That probably includes AdEntryKt, OpeningHours and LinkComposables and whatever else calls the old letters. So the rename has to land everywhere at once for the build to pass. I still need to check that no remaining caller uses the old short names, the two-argument T in particular.

For verification, a test should show that the coupon list renders the same and recomposes the same. With unchanged coupon, isSelected and click lambda, the item body should be skipped. Toggling isSelected should show or hide the selected badge without group-imbalance errors. Changing the coupon should recompute the remembered styled amount text. After recomposition, each composable should still install its restart lambda on the returned scope.